The DataCache accessors have names that do not match what they return. The browse state (tab index, view types, sort order, view index) comes from something called "settings". App settings come from "upload info", dialog preferences from "login info", and maintenance status from "transfer state". This misleads anyone reading or changing the photo screens. Each accessor should be named for the data it holds, with no change in behaviour.

MyPhotoTopActivity reads and writes BrowseState through DataCache.getSettings and setSettings in three places. onCreate restores the photo tab index when there is no saved instance state. The pager's getItem reads the parent and item view types for page 0. The page-change listener stores the new tab index, skipping the write when the same page is selected again. BrowseState is really the last-viewed position, not user settings. With true app settings reached through getUploadInfo, the names are tangled. I'm renaming each accessor after what it returns rather than adding aliases, because parallel names would keep the confusion alive.

The renamed BrowseState accessor has to read and write the same stored data as before. Otherwise a user's saved tab index, sort order or view index would be lost on upgrade, so I still need to check DataCache's storage keys. Every caller must move over together. That includes LocalTopActivity, LibraryList, SelectAlbumDialogFragment and the grid and album fragments, plus any others the compiler flags. A test should check that a selected photo tab index survives into the next onCreate, and that reselecting the same page does not write.